In the share-range picker, selecting a department whose id is already chosen adds its id again. Deselecting a department removes its name but leaves its id in the share list. The saved or submitted share range therefore reaches people the user meant to exclude, and it must match what the user sees checked.

When a department is toggled, the code checks `shareResult.shareUserList.contains(member.departmentId)` before adding or removing. `shareUserList` holds `Long` values, and adds and removes go through `Long.valueOf(member.departmentId)`. The raw `departmentId` is probably not a `Long`. Because `contains(Object)` compiles for any argument, it never matches a `Long` element. So the add branch always runs and creates duplicates, and the remove branch never runs. Names are kept in step because they are compared as strings. The fix is to box the id the same way in both `contains` checks. `remove(Long.valueOf(...))` already picks the object overload, so that call is correct as it is.

The list is typed `Long` elsewhere. `ScheduleNew` builds it from parsed longs, and `NewTaskCache`'s serialisation loop still iterates `Integer`, so that loop also has to take `Long`. I keep `Long` rather than switching the list to strings, because those callers parse to `long`. A test should select, reselect and deselect one department, then check the id appears once and afterwards is gone.